Starting a new world in the test host reuses whatever the previous world left in its folder, so saved data from one test can leak into the next. Each new world should begin with an empty world folder. Tests also need a way to find that folder, so they can restart a world or read its saved files from disk.

Right now newWorld quits any running server, reloads the config from the config folder and starts a world in the given biome. It never touches the world folder under the game dir. Saved data such as the ward banner entries therefore survives from one test into the next. That is harmless only while tests never write to disk for real. The ward banner test now wants a true restart, a quit followed by startWorld in the same game dir, and it wants to read the .dat file directly. Both of those make stale files matter.

I'll expose worldDir(), which makes sure the launcher exists and resolves "world" under the game dir. newWorld will walk that folder, deepest paths first, and delete everything, but only after quit so no open files are left. The folder may not exist on the first run, so I guard with Files.exists. A test should pin down that saved data written in one world does not show up in a fresh one.